The sensor results list inflates its rows through the binding class's own static inflate method, which hides which layout each row uses. Rows should be inflated through the data binding library with the row layout named explicitly, matching the other list adapters in the app.

Right now `onCreateViewHolder` in `SensorResultAdapter` calls `SensorItemBinding.inflate(inflater, parent, false)`. That ties the row to whatever layout the generated class is wired to, and never names the resource in code. The intro, progress, info and dashboard adapters are all moving to `DataBindingUtil.inflate` with an explicit layout id, so this adapter should follow the same pattern. It will pass `R.layout.item_sensor_result`, keep `attachToParent` false because RecyclerView attaches the row itself, and keep the `highlightFirst` and context handling unchanged.

`DataBindingUtil.inflate` is generic, so the result is typed only by the assignment to `SensorItemBinding`. If `item_sensor_result` ever produces a different binding class, it will fail with a ClassCastException at runtime rather than at compile time. Unlike some sibling files, I'm not adding an `R` import here, so I need to confirm `R` already resolves in this file. A test should create a view holder and check that the binding is a `SensorItemBinding` and that its root has no parent yet.